Several test helper classes (Camera, Doorbell, Doorbell80) each carry their own copy of two routines. One waits for an activity to start a given screen. The other finds a device by gid in the main device list, waits until it shows online, taps its row, and returns the intent of the route that opens. The copies are nearly word for word the same. They can drift apart, and any fix has to be made in each one. The tests should depend on one common version of this behaviour, and what they do should stay the same.

Right now Camera has its own static `started(Activity, Class)`. It drains `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until it finds an intent whose component class name matches, and it passes over earlier starts of other screens. Its `pick(list, gid)` gets the `aw1_left_fastListView`, polls the adapter for an `Account` with a matching gid and `getOnline() == 1`, clicks the row's `item_rlt` view, then calls `started(main, IP116sMainActivity.class)`. Doorbell and Doorbell80 repeat both routines, changing only the gid (their own `GID` constant) and the target route class. The shared `com.norreria.Flow` class already has a `started` with the same shape, so Camera's copy adds nothing.

My plan is to drop the local `started` in favour of `Flow.started` and give `Flow` a `pick(main, gid, route)` that holds the list-scan-and-tap logic once. Each helper then keeps only what really differs between them: the route class, and the pause/stop of the list controller afterwards. Another option would be a shared base helper class, but these are final utility classes with private constructors, and `Flow` is already the place for shared login-flow steps. Since `Flow` lives in the module that owns the layout, it can use its own `R.id` for the list and row, probably the same ids the helpers reach through `com.chuango.aw1ip116.R`. I should confirm that those ids resolve to the same views.

Callers that used `Camera.started` (CameraAlarmsTest, AddCameraTest) have to switch to `Flow.started`. Inside Camera, I keep a static import of `Flow.started` for any call sites that remain in the file. The imports for ListView, ListAdapter, Account and LoginTest go away. The behaviour has to match exactly: wait for online before the tap, and skip unrelated starts. A test that opens the camera route through `pick` and checks that the returned intent targets `IP116sMainActivity` covers this.